Field type codes are written as bare integers wherever a SynconeCampo is built: 0 for text, 4 for checkboxes, 9 for integers, 17 for big integers, 10 for reals, 11 for descriptive headers, 18 for calendar dates, 1090 for a bitwise custom type, and so on. Nobody can tell what a call such as `new SynconeCampo("tid", 17, ...)` means without looking up the numbering, and a wrong number compiles silently. The type codes should have readable names that every construction site uses, with the numeric values and the behaviour left unchanged.

In this utility class, the method that builds the system fields for a record fills a HashMap<String, SynconeCampo>. It puts in gguid, tid, eli, arc, ut, ind, exp, gguidp, uta, tap, dsp, dsc, dsq1, dsq2, utc and tidc, each with a literal type code. gguid, ut, exp, gguidp, uta, tap, dsp, dsc and utc get 0. tid, ind and tidc get 17. eli gets 4, arc gets 9, and dsq1 and dsq2 get 10. After that the method loops over formatInfoList and adds the fields defined for the table.

The problem is readability and drift. The same numbers appear in many other places. The ripartitori editor uses 9, 3 and 4, the users editor uses 0, 1090 and 4, the lists editor uses 0 and 6, the reminder editor uses 11 and 0, and the script library uses 0 and 18 and checks `tipo == 11`. The view code uses -1 to mean "no campo". None of these literals say what they stand for. I want named constants on SynconeCampo itself, because the codes belong to that class and every caller already imports it.

Here is the mapping I'm taking from the existing call sites and their comments. TIPO_TESTO is 0, TIPO_CHECK is 4, TIPO_INTEGER is 9, TIPO_REAL is 10, TIPO_BIG_INTEGER is 17, TIPO_TESTADESCRITTIVA is 11 and TIPO_DATA_CALENDARIO is 18. TIPO_PERCENTUALE is 3, TIPO_COLORE is 6, TIPO_CUSTOM_BITWISE is 1090 and TIPO_UNDEFINED is -1. They have to be compile-time `static final int` constants. Then existing switch statements on getTipoCampo keep working, and anything that compares against raw ints elsewhere still sees the same values. An enum would be cleaner in theory. But the type code comes from stored table metadata and is passed around as an int, for example to ReportUtils.buildParameterField. Switching to an enum would mean converting at every boundary, which is a much larger and riskier change than naming what is already there.

The main edge case is a wrong assignment. If I bind a constant to the wrong number, a field silently changes how it is edited or stored. So each replacement in this method has to keep its exact value. tid, ind and tidc must stay big integers (17), not INTEGER (9). dsq1 and dsq2 must stay REAL (10). arc must stay INTEGER (9). TIPO_UNDEFINED has to stay -1, because the view's comment says -1 matches no colour, icon or button branch. The ScriptLibrary comment that still reads "type code 0" can stay as it is, since the value is unchanged.

Other files need the same treatment: the editors, ReminderEditorActivity, ScriptLibrary, SynconeCampoView, and probably any switch over tipo codes that I haven't converted yet. I'll search for `new SynconeCampo(` followed by a digit and for comparisons against getTipoCampo so I don't leave literals behind. Any literal I miss is harmless, just inconsistent.

For testing, a small unit test should assert each constant's numeric value: 0, 3, 4, 6, 9, 10, 11, 17, 18, 1090 and -1. That makes an accidental renumbering fail loudly. A second test should call this system-field builder with a known values map. It should check that the returned map holds the same names with the same getTipoCampo results as before, for example 17 for tid and 10 for dsq1, and that the gguid field holds the gguid passed in.